The serializable model classes, AddressBduiData among them, are annotated with `Serializable2` and hold their lazy element serializers in `Lazy2[]` arrays. Those are unclear local names rather than the real kotlinx.serialization annotation and Kotlin's `Lazy` type. These classes should use the real library types, so the models line up with the serialization runtime and read clearly.

AddressBduiData is marked with `@Serializable2` and declares `typeSerializers` as a `Lazy2[]`. It has nineteen slots, and only indexes 10, 11 and 16 (areas, districts, location) hold serializers. Each one is built through `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode with a `LazySerializerFactory`. It is unclear what `Serializable2` and `Lazy2` resolve to. I want the real `kotlinx.serialization.Serializable` annotation and `kotlin.Lazy`. So I add those imports, swap the annotation, and retype both the field and the array initializer.

I leave the slot layout, the PUBLICATION mode and the factory arguments (24, 25, 26) exactly as they are. The element order in the doc comment stays valid. One thing still needs checking: that `kotlin.a.a` actually returns a `kotlin.Lazy`, because otherwise the array initializer won't compile. The same rename has to happen in every sibling model, including FeaturesContainer, Legals and CounterOffersDto, where even a local `Lazy2` variable appears. Mixing the two types across models would be confusing. A test should check that the array length stays nineteen, that indexes 10, 11 and 16 are non-null `Lazy` instances, and that the class carries the kotlinx annotation.